In the journal list, swiping a print job to the left can show a single action item. Today that single item is always reported as a delete, even when the item the user sees is the feedback action. Tapping or full-swiping a lone feedback item can then delete the job instead of opening feedback. That loses the user's job and gives no chance to send feedback. The reported action should always match the item actually shown, whether a row has one action or two. The row's view lookups should also fail clearly if an expected view is missing.

Right now, when the swipe callback in JournalViewHolder2 gets a right-side click at index 0, it branches on the size of actionSwipeLayout.rightViews. With exactly one right view it sends ActionType.DELETE. With any other size it sends ActionType.FEEDBACK, because with two items JournalAdapter2 puts feedback first and delete second. The existing comment states the assumption: "with one right view, index 0 is taken as delete". That no longer holds once the adapter can give a row only the feedback item. The count of views alone cannot tell which single item is present.

I need a way to tell the lone item's kind at click time. SwipeLayout already keeps the icon array it was given through setRightIcons and exposes it through getRightIcons. Its right views are built from those colours and icons, so the icon at position 0 says what the single visible item is. I'll compare rightIcons[0] with R.drawable.ic_delete_black_24dp and send DELETE on a match and FEEDBACK otherwise. I prefer this to storing a separate flag on the holder at bind time, which would be one more piece of state to keep in step with the adapter. I also prefer it to inferring the kind from the entry's state, which would repeat the adapter's decision rule in a second place. Comparing colours would work too, but the icon is the clearer signal of intent. The two-item branch stays as it is, and the position still comes from retryButton.tag, which is set on every entry bind.

There are edge cases. This depends on rightIcons matching the views that are actually on screen. If the adapter ever sets icons without rebuilding the views, or the reverse, the check could misreport, so I want to look at how JournalAdapter2 orders those calls. A single right view should imply a non-empty icon array, but indexing [0] on an empty one would crash, and that is worth confirming. Every icon other than the delete drawable counts as feedback. That is fine for the two kinds that exist, but a third kind of single action would be misreported without a further change.

Separately, I'm adding !! to each findViewById assignment in this holder. Other holders, such as FeedbackSheetViewHolder and JournalViewHolder, get the same treatment. The lookup probably surfaces as nullable under the current SDK annotations. Making the non-null assertion explicit means a missing id fails at construction, and it keeps the declared non-null types honest. swipeLayout and actionSwipeLayout still resolve the same id and so are the same view.

A test should cover three cases. A row with one delete item reports DELETE for index 0. A row with one feedback item reports FEEDBACK for index 0. A row with two items still reports FEEDBACK for index 0. In each case the JournalAction should carry the position from the retry button's tag, and both a click and a full swipe should produce the same result.